Opening an invoice's detail screen fails when the invoice detail response has no goods order attached. The page never shows the invoice's own information (company name, recipient, mailing address and so on), even though that data is present. An invoice without a linked order should still open and show everything it has. The order-related fields (order number, product name, unit price, paid amount, quantity) can simply stay unfilled in that case. This matters because users need to see and check their invoice's recipient and mailing address whether or not an order comes back with it.

In the method that binds the invoice detail to the views, there is already a conditional block near the goods image that reads from `invoiceDetailBean.getGoodsOrder().getGoodsOrderDetailList().get(0)` to load the product picture with a placeholder. Its condition sits above the part I'm working on, so I still need to confirm what it checks. Because it guards that order-based image load, it probably tests that the goods order, and likely its detail list, are present. Right after that block closes, the code uses `getGoodsOrder()` again with no guard. It sets the order number on `tvApplyOrderNumber` and adds a long-press handler that copies the number to the clipboard. It also fills `tvGoodsInvoiceType` with the first detail's product name, `tvOnlyMoneyNumber` with that item's price, `tvPayMoneyNumber` through `AmountConversionUtil.amountConversion` on the order price, and `tvGoodsNumber` with the buy count.

When the response has no `goodsOrder`, the first of those calls dereferences null. Binding stops there, and nothing after it runs. That later code is exactly the invoice-only part: `tvApplyCompanyName` gets `getEntName()`, and further down the recipient and address fields are set. So a missing order hides the whole invoice, not just the order section.

The simplest fix that fits the existing code is to move all of that order-dependent binding inside the block that already guards the image load. The block already states the rule "only touch the goods order when it's there", and the new code depends on the same objects. I could add a second, separate null check around the moved statements. That would duplicate a condition that already exists and could drift from it. Wrapping each getter in its own null check would spread the checks out and make the code harder to read. Moving the statements keeps one condition in charge of everything order-related. The statements themselves stay the same, including the `String.valueOf` path into `BigDecimal` and its explanatory comment. They are only indented one level deeper.

One edge case: the moved code still calls `get(0)` on the detail list and reads the price from that first element. If the guarding condition only checks the order and not the list, an empty detail list would still throw. I'll check the condition when I move the code rather than assume it. Everything from `tvApplyCompanyName` onward stays outside the block and unchanged, so the invoice fields bind the same way whether or not an order exists. When there is no order, the order number, product name, prices and quantity views keep whatever the layout gives them, and the order number gets no long-press listener. That is acceptable for an invoice with no order to copy.

Nothing outside this method should need to change. The bean already exposes `getGoodsOrder()` as something that can be absent, and the presenter just passes through what the backend returns.

The test should use the existing invoice detail fixture with the `goodsOrder` field cut out of the JSON. It should sign in, open `InvoiceDetailActivity` for an invoice id, and wait until `tv_invoice_recipient` reads "李四". Then it should assert that `tv_invoice_address` shows "北京市". That proves binding runs past the order section without crashing and that the invoice's own fields still appear. The existing tests with a full order keep covering the normal path.